The custom-nominal picker view does not build. Its generated binding has no way to inflate the view's own merge layout. It also lacks the fields the view reads, such as the custom price input. On top of that, its save/restore calls don't match the shared state helpers. The view should build, inflate and bind its children, and keep the selected nominal across recreation. Its binding and adapter should also be reachable from outside the view.

Today EgcCreateNominalView calls EditTextBinding.inflate with a LayoutInflater and itself as parent, and it reads binding.editTextCustomPrice. The binding class offers neither. It has no static inflate or bind, and its fields are named editText, layout and text. I am updating the binding to name its fields after the view IDs, editTextCustomPrice, recyclerViewNominalList, textInputLayoutCustom and textViewRange. It also gets an inflate that inflates the merge layout into the parent, plus a bind that fails with the missing resource name. SenderFormBinding gets the same treatment.

In the view, the restoreState and saveState calls use named arguments that probably no longer match the helpers. I am renaming them to parcelable, onRestoreInstanceState, onRestored and provideState, so the selectedPosition still goes into SavedState and back into nominalAdapter. I still need to check the helper signatures directly. I am also dropping private from binding and nominalAdapter so other code can reach them, probably tests or the host screen. A test should inflate the view and check that every bound child is non-null. It should also save and restore state and assert that the adapter's selectedPosition survives.